The result screen still logs its page views through the old `app.track.Tracker` entry point. The rest of the app is moving its analytics onto `UmengTracker`, so these views may end up in a different place from the home screen's events, or stop compiling once the old entry point goes away. I want the result screen's page views for clean, video, virus, cool, wechat, speed and battery to go through `UmengTracker`. The event names and labels must stay exactly as they are, so existing reports keep lining up.

Today `ResultPresenter` switches on the result type. For each known type it shows a result card through the callback and then calls `Tracker.instance.trackPageView` with a page name and a label. The page name is the type with "_result" appended, for example "video_result", and the label is the bare type, for example "video". The default branch shows nothing and tracks nothing. The only dependency on the old tracker is that one import and the seven `trackPageView` calls. The card text, the `FileSizeFormatter` use and the zero-value branches do not touch it.

The need comes from the shared tracking layer. Other screens now go through `app.track.UmengTracker`. `NeedleHomeFragment` has dropped its own `EventTracker` in favour of it, and the main activities already import it. `UmengTracker` is a Kotlin object. Kotlin callers reach it directly, as in `UmengTracker.trackEventWithPairs`. This presenter is Java, so it has to go through `UmengTracker.INSTANCE`, the same way the config singletons are reached through `INSTANCE` elsewhere in this round. I could have kept a thin `Tracker` wrapper that forwards to the new one. That would leave two paths for the same events, and other callers are moving onto `UmengTracker` itself, so I call it directly.

I still need to check that `UmengTracker` exposes `trackPageView` with the same two-string signature and that it is not marked `@JvmStatic`. If it were static, the `INSTANCE` hop would be unnecessary, though it would still compile. The strings must not change, because dashboards key on "clean_result", "cool_result" and the rest. The clean and cool cases track after their if/else, so both branches still log once. I also need to find any other Java callers of `Tracker.instance` and move them too, before the old class can be dropped.

A test should use a fake or spy on `UmengTracker` and drive each of the seven types. It should assert exactly one `trackPageView` call whose name is the type plus "_result" and whose label is the type. For clean, cool, speed and battery it should check both a zero and a non-zero value. An unknown type should produce no tracking call at all.